Adapter delegates read the view holder's binding by touching a public field directly, and one binder even uses an unclear short field and accessor name. The holder's binding should be reached through a proper accessor everywhere, so the holder can hide and manage that state consistently.

Today HeaderBinder pulls the ViewersHeaderBinding straight from header.binding in both branches: the partial bind, which only swaps the expand arrow, and the full bind, which sets the title text. Many other binders and delegate initializers do the same with holder.binding. ErrorItemBinder is odder still, using holder.u and holder.v(), whose meaning is unclear. Every caller depends on the field being public, so the holder cannot encapsulate it. I am switching every read to getBinding(), next to the existing getItem(), so the holder presents one accessor-based surface.

The behaviour must not change. The expandedOnly branch still skips the title and icon reload, and only the read of the binding moves behind the accessor. AdapterDelegateViewBindingViewHolder itself probably needs a getBinding() method, and perhaps a non-public field. Every remaining direct field access across the project still needs a search so that nothing breaks. A test should check that toggling expansion updates only expandIcon and starts no new icon load.